The dialog code in the doodle widget package has grown some confusing bits. In SelectFileDialog, the method that scans "cctool/doodleFile" for ".df" files is named as if it writes a file. The same dialog looks up a container view it never uses. The dialogs also set a transparent window background with a bare literal 0, so a reader has to know that 0 means transparent. The code should say what it does, with no unused lookups. The task and share dialogs should read the same way. Behaviour stays as it is.

Right now SelectFileDialog.writeDoodleFile lists the ".df" files under "cctool/doodleFile" through FileUtils.listFiles and passes the list to result.onSuccess. loadFiles wraps it with Observable.create. Nothing in it writes anything, so the name misleads anyone who reads loadFiles. I'm renaming it listDoodleFiles and updating the method reference in loadFiles. It's private, so those two spots should be its only uses. I'll still search the project to be sure nothing else refers to the old name.

In the view setup, SelectFileDialog stores root.findViewById(R.id.container) in container0 and never reads it afterwards. I'm dropping that line, and with it the LinearLayout import, which looks like it had no other use in this file. I'm not hunting for another use of the lookup, because in this dialog it does nothing. TaskDialog is different: there the container's layout params set the width to half the screen. So I keep that lookup and only rename the variable to containerLayout.

The background is set with new ColorDrawable(0) in all three dialogs. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing on screen. It just states what the 0 means. I'll add the android.graphics.Color import to SelectFileDialog, TaskDialog and ShareDialog. A useful test loads a few ".df" files and checks that the list reaches the subscriber as before, and that each dialog still shows a transparent background. For TaskDialog the test should also check the width is still half the screen.